The saved pictures screen breaks when something exists at the saved-images location but cannot be listed as a folder, for example a plain file with that name. The screen should open and simply show no saved pictures, the same as when the folder is missing.

Right now RdaSavedImagesActivity checks only savedImagesFile.exists() before calling listFiles(). It then reads images.length to log the size and goes on to load the images in the background. listFiles() returns null when the path is not a listable directory, such as a regular file or an unreadable folder. In that case exists() still passes, and the activity dereferences null. Adding an isDirectory() check would cover the plain-file case. It would not cover a directory that fails to list for other reasons, though. So I'll call listFiles() first and proceed only when the result is non-null. A missing folder also gives null, so one check handles both cases, and savedImages stays the empty list it starts as.

The test in SavedStatusTest will put a plain file at StatusPaths.savedImagesPath, set up the activity, idle the main looper, and assert that images.savedImages is empty. That means the test also needs the assertTrue import.